The category lists on the goods-add screen have misleading names: the service-level list is called small, the second level mid, and the third level big. This does not match the three pickers and invites mix-ups. Each list should be named for the picker that uses it, with no change in behaviour.

Today `loadCategories` stores level 0 results in `smallCategories`, level 1 in `midCategories` and everything else in `bigCategories`. The listeners read them in that crossed order. The service picker reads ids from `smallCategories`, the big picker from `midCategories`, and the small picker from `bigCategories`. The wiring is consistent, so the ids are correct, but every name lies about its level. The comments repeat the confusion, so the next edit could easily read the wrong list.

I want a pure rename rather than a rework. Level 0 goes to `serviceCategories`, level 1 to `bigCategories` and level 2 to `smallCategories`. The declaration, the branches in `loadCategories` and the three listeners, comments included, have to change together. In this listener, `categoryId2` and the level 2 load now come from `bigCategories`. Other uses of these fields in the activity, such as edit prefill, probably exist and still need a look. A test should confirm that each of the three picks still sets `categoryId1`, `categoryId2` and `categoryId3` to the id at the clicked position.